The data-binding classes call the `ViewDataBinding` super constructor with arguments in the order (root, count, component). Their static `bind` helpers call an unclear short-named method `h`. Both should use the standard public `ViewDataBinding` API so the binding classes compile and bind views properly.

Right now `CustomSppinerItemBinding` calls `super(_root, 0, _bindingComponent)` and its deprecated `bind(View, Object)` calls `ViewDataBinding.h(view, R.layout.custom_sppiner_item, component)`. The public `ViewDataBinding` API has a constructor that takes (bindingComponent, root, localFieldCount) and a static `bind(component, view, layoutId)`. The current order and the short name `h` probably don't match what the library exposes, so these calls likely break the build or pass the wrong arguments. The fix is to reorder the arguments to `super(_bindingComponent, _root, 0)` and call `ViewDataBinding.bind(component, view, R.layout.custom_sppiner_item)`. The zero stays, because the layout observes no fields.

The same pattern appears in many sibling binding classes. Among them are `AlertRoundCornerBinding`, `ActivityWeatherBinding`, `ContentMainBinding`, `CropHeaderBinding` and `ListItemPlantBinding`. Each one needs the identical change, and the remaining binding classes still need checking. I'm not adding any wrapper that would hide the wrong order, because matching the library directly is simpler. A test should inflate each layout through `bind` and check that the returned binding's fields, such as `moodImage` and `moodText`, are the views from that layout.